Building JSON name options fails because the code that escapes each name before encoding it expects a per-character escape table on JsonReader, and JsonReader has none. A table is wanted for characters below 0x80, covering control characters, quote and backslash, so that names are encoded as valid JSON strings.

Today JsonReader holds only its source, char buffer and read limit; it has no escape data. The options builder in the other file already reads JsonReader.REPLACEMENT_CHARS and looks up each character of a name in it. Unless the table exists there and is filled in, that lookup cannot work. I am putting it on JsonReader as a public static array of 128 Strings. A null entry means the character is written unchanged. The builder appears to handle U+2028 and U+2029 separately, so the table does not need to reach beyond ASCII.

A static initializer first fills slots 0 through 0x1f with \u00XX, using four hex digits in lowercase. It then overrides tab, backspace, newline, carriage return and form feed with their short escapes, and adds quote and backslash. The order matters, because the short escapes have to be assigned after the loop or the loop's values win. A test should check that '\n' becomes "\\n", that 0x01 becomes "\\u0001", that '"' and '\\' are escaped, and that 'a' and 0x7f map to null.